The navigation listeners lean on unclear helpers, such as a `runtime.Checks` class and a single-letter `u` call on the scroll view, instead of the standard Kotlin runtime and AndroidX APIs. They also read the activity's scroll view through a field name that is out of step with `MainActivity`. The goal is readable, maintainable code where changing destination still scrolls the shared content back to its top-left corner.

Today, `onDestinationChanged` null-checks its arguments through `Checks.checkParameter` and reads `mainActivity.nestedScrollView`. It then calls `nestedScrollView.u(0 - scrollX, false, 0 - scrollY)`, whose meaning, especially the `false` argument, is unclear. When the view is missing it calls `Checks.throwUninitialized`. The intent is clear from the comments: scroll by the negated current offsets so the view lands at its origin. I want to express that with the public `NestedScrollView.smoothScrollBy(dx, dy)`. I also want to switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and read the activity's `scrollViewMain` field. I prefer the named public method over keeping the three-argument internal call, because the extra flag has no documented meaning and a reader cannot verify it. The null branch still throws before the `throw null`. The reported name stays "nestedScrollView", and whether it should follow the field name still needs a look.

This is part of one sweep. `NavigationClickListener`, `NavigationStateCollector` and `MenuAndImeHandler` move to `Intrinsics`, `MutableStateFlow`, `FlowCollector`, `Continuation` and `NavigationView.OnNavigationItemSelectedListener`. `MainActivity` must really expose `scrollViewMain`, so I will confirm that. A test should check that a destination change with offsets such as scrollX 0 and scrollY 840 ends at (0, 0). It should also check that an unset scroll view raises `UninitializedPropertyAccessException`.